The key tests check lending a key, but nothing checks the 签署记录 flow reached from a key's detail screen. An agent who may view the key's agreement should be able to add a signer with name and phone, and that signer should show up in the key's signing records. The flow needs test coverage so regressions are caught.

The existing KeyTest cases drive the key detail screen against the stub server, and the last one checks that a lend operation stores status 借出. The signing-record path from the detail's operate menu has no test. I want one that runs it end to end: log in, store a key, and set view_agreement to true in its permission object. I expect the 签署记录 entry depends on that flag, though that still needs a look in the activity. I write the flag back through STORE.update so the detail screen reads it when it loads.

From there the test opens KeyDetailKtActivity and waits for the key code. It chooses 签署记录 and follows the started KeyQsjlActivity, then taps add to reach KeyAddQsActivity. It fills the qsr and qsdh fields with a name and phone and submits. Waiting for the add screen to finish tells me the server accepted the signer. To prove the signer was stored and is listed, I open a fresh KeyQsjlActivity for the same id and check that it shows the name. Reusing the list the test already had open would not prove that.